The builder that configures our custom time picker is hard to maintain because it writes every setting into single-letter or otherwise unclear fields (Q, b, B through G, j0, h0, R_2 and so on) on an options type whose name says nothing. Nobody can tell from reading it which setter controls what, and it no longer lines up with the picker views and other builders, which are moving to the picker library's readable types. The builder should take an OnTimeSelectListener and a context as before, and every setter should keep its current behaviour while the code reads plainly.

Right now the builder creates an options object of type a_2 with the argument 2, stores the context in Q and the listener, typed g_2, in b, and then each setter writes one or more obscure fields. setLabels puts its six strings into B through G in order, setRangeDate writes v and w, setOnClickListener writes c, setTextSize writes X, setLineSpacingMultiplier writes g0, setCancelText writes R_2, setType writes t, and the rest follow the same pattern. None of these names say anything. The behaviour is fine; the problem is that nobody can check it by reading.

What pushes me to fix this now is that the code around it is already moving to the picker library's own names. CustomTimePickerView is about to extend TimePickerView, take a PickerOptions in its constructor, and read mPickerOptions.cancelListener in its cancel branch. IntegralFragment will implement OnTimeSelectListener and override onTimeSelect, and our TimePickerBuilder wrapper will hold a PickerOptions too. If this builder keeps passing an a_2 into CustomTimePickerView, the two stop matching and the build step probably fails to compile. So the types here have to move in step.

I could leave the fields alone and add a comment to each setter, or drop this class and call the library's TimePickerBuilder directly, the way IntegralFragment does. Comments would get out of date and would not fix the type mismatch. Dropping the class does not work either, because the comment on CustomTimePickerView says PickerOptionsBuilder.build is how code outside the package creates one, and the library builder would not produce our subclass with its extra click listener. So I keep the builder and its public setter names. I change only the options type, the listener type and the field each setter writes: context and timeSelectListener, labelYear through labelSeconds, startDate and endDate, cancelListener, cyclic, dividerVisible, textSizeContent, textColorOut, titleText, textColorCenter, date, decorView, lineSpacing, centerLabel, cancelColor, cancelText, submitColor, titleColor, bgColor, submitText and type. The constant 2 passed to the options constructor stays.

The risky part is the mapping. setLabels takes label1 through label6, and I need the order to stay year, month, day, hours, minutes, seconds, matching the order B through G had. setTextSize has to go to the content text size and not some other size field. setOnClickListener has to land in cancelListener, because that is the field CustomTimePickerView checks for null before calling it on a cancel tap. setRangeDate still stores its dates with no check that start comes before end, and setType still stores the array with no length check. I keep both as they are and keep the comments that say so.

Other code has to follow. CustomTimePickerView's constructor, IntegralFragment, PickerViewHelper, which now uses OptionsPickerView, OptionsPickerBuilder and CustomListener, and the TimePickerBuilder wrapper are all changing in the same pass. Anything else that passes a g_2 into this builder, or reads the old fields directly, still needs a look, because it will break once the types change. The setters in the part of the class I am not editing probably need the same check.

For tests, I would build a PickerOptionsBuilder with a stub context and listener, then check that context and timeSelectListener are set. I would call each setter and check that the matching named field holds the value. For setLabels, the test should confirm each of the six labels lands in its own field in order. I would also check that a listener passed to setOnClickListener is the one CustomTimePickerView calls when the view tagged "cancel" is clicked, and that a "submit" click leads to returnData.